The gallery-app checks in FoodImagePicker compare the result of getApplicationEnabledSetting against a bare 3, and a comment has to explain that 3 means the app was disabled by the user. The intent should be readable from the code itself, so the check can be reviewed and maintained without relying on a comment. The picker's behaviour must not change.

While iterating installed packages, the picker looks for com.cooliris.media and com.sec.android.gallery3d. If either reports an enabled setting of 3, it cuts strs down to a single-element array holding its last entry. The literal 3 is opaque. The comment only calls it COMPONENT_ENABLED_STATE_DISABLED_USER for the first package, and the second check repeats the same magic number with no explanation. I'll compare against PackageManager.COMPONENT_ENABLED_STATE_DISABLED_USER in both places and import PackageManager. That keeps the value and the behaviour the same. Since the constant now says what the comment said, I'll drop that part of the comment. I'll keep the note that the last entry of the shortened array supplies the second item's text further down.

I'll keep the constant inline instead of pulling the repeated check into a helper. This is only a readability fix, and a helper would be a bigger change than it needs. The constant probably requires a fairly recent API level, so the project's compile SDK needs a look. It matches the MODE_PRIVATE cleanup happening in EmailShare. A test should confirm that a user-disabled gallery still shortens the option list and that enabled or default states leave it unchanged.